The codebase has several separate copies of InvalidOperationException and IDisposable scattered across different packages. Classes that need the same type can end up with incompatible versions. I want a single shared definition of each, used everywhere, so these types behave consistently across the project.

This file imports InvalidOperationException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other classes pull the same-named types from elsewhere, including common.ported.engine.internal.Exceptions, c.a.i.internal.Exceptions, c.a.i.system, c.a.ms.System, core.api.shared.ms.System and presentation.ms.System. Because these are distinct Java types, an IDisposable from one package is not interchangeable with one from another. Code that catches or implements one copy probably misses the others. I am consolidating on c.a.t.private_.ms.System.InvalidOperationException and c.a.e.system.IDisposable. Only the import lines change here. The rest of the file presumably uses the simple names and needs no edits.

This has to happen across every file that references the old copies at the same time, including the Threading and security classes. If the signatures or constructors of the new types differ from the old ones, compilation will catch it. After that I still need to check whether the old classes have any remaining users before deleting them. There is little behavior to test. A build, plus a check that enumerators still throw the shared InvalidOperationException and are still disposable, should cover it.